The broadcast receiver screen names its deactivate button field and its message input field with generic names, mButton2 and mEditText1. This makes the activity hard to read next to the well-named activate button. Both fields should get names that say what they are for. Behaviour and layout should stay exactly as they are.

In this activity, mButtonActivate is named for its purpose, but the button wired to deactivate() is held in mButton2, and the text field that supplies mMessage is mEditText1. Someone reading the click listeners has to trace findViewById calls to learn what each field does. I want names that match their roles, mButtonDeactivate and mEditMessage, so they line up with mButtonActivate and mMessage.

This is a rename of Java fields only. The layout ids R.id.button2 and R.id.txtmsg1 stay as they are. Renaming those would mean editing the layout XML and any other references, and that is a wider change than this needs. Every use inside the class has to follow the new names: the declarations, the findViewById assignments, the getText() call in the activate listener, and the setOnClickListener for deactivate. The fields are private, so no other class can depend on the old names. A compile, plus checking that activate still reads the typed message and deactivate still fires, is enough to confirm nothing changed.